The time picker gets hours wrong in 12-hour mode. Noon appears as AM, and every hour appears one position off on the hour wheel. Reading the time back swaps 12 AM and 12 PM, so midnight is returned as noon and noon as midnight. In 24-hour mode the hour wheel shows an extra "24" entry that is not a valid hour. Switching between 12- and 24-hour mode also throws away any text color or size already set on the hour wheel. Users need the picker to show and return the correct hour in both modes, and styling should not depend on call order.

In 12-hour mode the hour wheel uses `HourNumberAdapter(0, 11)`, where index i displays i+1. `setCurrent` does not follow that mapping. It picks PM only when `h > 12`, so 12:xx lands on AM. It sets the index to `h % 12`, so 15 selects index 3, which displays "04". `getHour` computes `pms * 12 + index + 1` and then `% 24`. The "12" entry is index 11, so AM-12 yields 12 and PM-12 yields 0, which is backwards. The fix is to treat "12" as hour 0 within its half-day. Reading back becomes `pms * 12 + (index + 1) % 12`. Writing uses `h >= 12` for PM and index `(h + 11) % 12`. With that, 0 maps to AM and index 11, 12 maps to PM and index 11, and 15 maps to PM and index 2. The 24-hour adapter is built with 0 to 24. Since the 12-hour adapter's 0 to 11 gives twelve entries, the bounds are probably inclusive, so it should be 0 to 23.

`setIs24Hour` installs a fresh hour adapter, which drops earlier `setTextColor` or `setTextSize` calls. Documenting a required call order is fragile. I prefer to remember the last color and size in nullable fields, so "never set" stays distinct from any real value. I reapply them to the new hour adapter right after creating it. That only covers the adapter this method replaces. The AM/PM wheel is still styled only if it exists when the styling call runs, so the existing comment in `setTextColor` stays accurate. The explanation in `TimePickerDialog` for calling `setIs24Hour` first then needs to cite the AM/PM wheel, not the hour adapter.

Tests should round-trip `setCurrent` and `getHour` in 12-hour mode for hours 0, 11, 12, 13 and 23. They should check the displayed index for 15 and that the 24-hour wheel has 24 entries. A last test should set color and size, then call `setIs24Hour`, and confirm the hour adapter keeps them.